The Robolectric test helpers for the Wi-Fi Display sink repeat the same chores. Each test class keeps its own way of draining the main looper, and some call a polling wait with a condition that is always true just to run pending work. Sink events are built in a test-only helper, and the group-connect helper returns connection info nobody uses. Tidy this so the tests read simply and share one way of doing each chore.

Today `SinkHost.idleUntil` polls for up to 15 seconds, calling `shadowOf(Looper.getMainLooper()).idle()` each round until a condition holds. The looper drain is also written out inline in the services-handler test, and `BrcmWifiDisplayManagerTest` has a private `idle()` wrapper. The example passes `() -> true` to `idleUntil` only to run the looper once, which hides the intent behind a timeout loop. I'll add a plain `SinkHost.idle()` that drains what the main looper holds now. `idleUntil` will call it. The test classes and the example will switch to it, and the services-handler test's `Looper` import and the private helper go. `connect` returns a `WifiP2pInfo` that no caller seems to read, so I'll make it void; callers still need a quick look.

`SinkHost.event(int)` builds a `WfdEvent` by setting `type`. Tests will call `WfdSink.event(...)` instead, so the sink side that other files change needs to provide that factory. Then `SinkHost` no longer imports `WfdEvent`. One difference to keep in mind: swapping `idleUntil(..., () -> true)` for `idle()` removes the loop's checks and timeout. The always-true condition returned after the first idle anyway, so behaviour should be the same. No new tests are needed. The existing status-sequence assertions, such as CONNECTED through TEARDOWN, should still pass unchanged, and that is the check that the refactor kept ordering intact.